List filtering and image loading across the adapters go through several overlapping CommonUtils helpers: containsIgnoreCase, containsText, buildImageUrl, normalizeUrl and nullToEmpty. Each adapter picks one, so the same kind of search or image URL can behave differently from screen to screen. The adapters should share one text-match helper and one image-URL helper so behaviour is consistent.

Here ProductListAdapter matches product name and code with CommonUtils.containsIgnoreCase and builds the Picasso image URL with CommonUtils.buildImageUrl. Other adapters do the same jobs with containsText, normalizeUrl or nullToEmpty. Whether these variants differ in case handling or null handling needs a look. I am moving every caller onto one CommonUtils.contains and one CommonUtils.getImageUrl. Keeping one of the older names instead would only shift the inconsistency. The unified helpers also have to keep what callers rely on. contains should probably return false for a null field and not throw. getImageUrl has to cope with a null or empty name, because Picasso rejects an empty path.

In this file only the call sites change. The null-product early return and the name-then-code order in the filter stay as they are. The other adapters get the same swap, and some imports move between the app.model, app.entity and model packages. After every caller is moved I need to confirm whether the old helpers can be removed. Tests should fix down the following. contains must give the same case-insensitive result that containsIgnoreCase gave. A null name or code must not match and must not throw. getImageUrl must return a loadable value for null and blank input.